When the earbuds report their software versions, the app drops the reply. The device's firmware version in the device state stays unset. The primary earbud's version should be recorded as the device's firmware version so that update checks and the UI can show and use it.

In ActionDispatcher, the message switch handles the debug all-data reply by storing the serials and broadcasting, and it handles noise-control updates. The version-info message has no case, so deviceState.deviceFirmwareVersion is never filled from it. I'll add a case for message ID 99 that casts to VersionInfoMsg. It will pick leftVersion when deviceState.primarySide is 1 and rightVersion otherwise, because the primary earbud's version stands for the device. I'm assuming 1 means left. That mapping and the fields of VersionInfoMsg still need a look, as does whether the fake earbuds in the test actually send this message.

In the start test, I'll assert after the all-data step that the firmware version equals the right earbud's string, R190XXU0A3A2. This pins the primary-side choice. The log-extraction assertion currently expects deviceLogExtractionState to be exactly 1. Once the earbuds answer more fully, that state can move past 1, so I'll relax the check to "greater than 0". That way the test only confirms that extraction started.